The offset mapping methods read their clamped index through a redundant cast to Number and an explicit intValue call. This clutters simple lookups and hides the element type. I'd like them to read plainly, with mapping results and clamping behaviour unchanged.

Each of originalToTransformed and transformedToOriginal clamps the incoming offset to the indices of the matching list on source with RangesKt.coerceIn and CollectionsKt.getIndices. It then fetches the entry, casts it to Number and calls intValue. The lists probably already hold Integer elements, so the cast adds nothing: returning the element directly lets ordinary unboxing produce the int. I need to confirm that declared element type before relying on it. If the lists were typed more loosely, the plain return would not compile, and keeping a cast would be the right call. A null element would probably fail during unboxing either way.

The clamping stays exactly as it is. As the existing comment says, an offset past the end reads the last entry and a negative one reads the first, and an empty list still makes the clamp range invalid. A test should pin all of this down: a negative offset, an in-range offset, and one beyond the end for both directions. The empty-list case should still fail rather than return a value.